Vectorizer in the utils package uses a Pair whose accessors are getElem0 and getElem1, but the shared Pair class is now generic with getFirst and getSecond. The code no longer builds against it. Vectorizer should use the shared generic Pair so the project compiles and stays consistent.

Vectorizer prints its line list as "from x, y  to x, y". For each Pair<MaterialPoint, MaterialPoint> it reads the start and end points with getElem0 and getElem1. The Pair class in org.dordedor.blocklyMc.util is becoming generic, Pair<A, B>, and its accessors are getFirst and getSecond. Vectorizer is in org.dordedor.blocklyMc.utils, a different package, so it needs an explicit import of the util Pair. It also has to switch to the new accessor names. Since the pair is already typed with MaterialPoint, the results assign straight to MaterialPoint locals with no casts.

MaterialPoint needs the same import and the same renamed calls in getX, getY and toString. I also still need to check for any other callers of getElem0 or getElem1. The printed output should not change. A simple test is to build a line list of known points and check the "from … to …" text against it.